The voice-conference employee picker checks the contact-selection result against a bare literal, 2001. The code that sets this result code elsewhere should be able to agree with it through one shared definition, so the meaning is clear and the two sides cannot drift apart.

In onActivityResult, VCSelectEmpActivity only reads the "key_group_members" account list when resultCode equals the literal 2001. Any other result, cancel included, leaves the selection as it is. The literal gives no hint of what it means. If the contact-selection screen ever returns a different value, this branch would quietly stop firing. I want the comparison to use a named value from the shared Constants class. I will add the import com.snail.jj.utils.Constants and compare against SELECT_CONTACT_RESULT_CODE.

I still need to check that Constants already defines SELECT_CONTACT_RESULT_CODE as 2001. The activity that sets this result probably still uses its own literal, and it should be moved to the constant too. I can't confirm that from here, so it needs a look. The behaviour should not change: the account-to-bean mapping and the skipping of accounts with no cached bean stay as they are. A test should check that a result of 2001 with members fills the selection, and that a cancel leaves it unchanged.